Opening a book from the wordbook collection goes to the "wordbook/book" route, but that screen is blank. It shows nothing, and neither back nor import can be reached from it. Users need to see which book they opened, with its name and description. They need a way back, and a way to import the book's words. Import should open the existing CEFR level sheet. A finished import should close the sheet and return to the collection, as the route's second callback already does. Without this, a user who opens a book is stuck on an empty page.

Today `DialogScreens.renderPadded(onBack, onNext, modifier)` is the composable for the "wordbook/book" route, and its body is empty. It takes the two route callbacks and draws nothing. The detail load itself lives in `DetailLoadContinuation` case 5. That case reads a `WordbookDetailViewModel`'s repository, bookId and uiState, but nothing ever constructs that view model or triggers the load. So even the data never arrives.

I want the view model to be a real class, built by the app's factory in `Owner` from the `WordbookSafeApi` provider and the SavedStateHandle. Its init block should kick off the book detail load, which now runs as `BookDetailLoad` rather than case 5. Once case 5 and `handleBook` move out of the shared continuation, the load reads `it.book` on the state. That is why `BookDetailUiState` gains a `getBook()` accessor over `detail`, and why `WordbookDetailUiState` is just an alias for it. The route also needs to give a goal, so `goalId` parses the "goalId" argument and falls back to 0 when it is missing or not a number.

On the screen I resolve the model via `wordBookViewModel(WordbookDetailViewModel::class.java)` and collect `uiState`. I keep the frame plain: a back text wired to `onBack`, then, only when `state.detail` is non-null, the book's name and its description. The description is skipped when null or blank. After that comes an import text. I considered building a new import flow, but `VipPanelUi.showCefrProgress` already hosts `WordLevelContent` over its own import view model, so I reuse it. A local `picking` flag held with `remember`/`mutableStateOf` (which needs the `setValue` import) shows the sheet. Dismissing clears the flag. A finished import clears it and calls `onNext`, which navigates back to "collection" if it is on the back stack, else to "main". A small private `cefrSheet` wraps the call so that the raw `currentComposer`/0 arguments stay out of the layout code. `EmptyLambda` must become a `Task` so the lambdas fit the sheet's signature.

Edge cases: while loading, or when a failed load left no earlier book, `detail` stays null and only the back action shows. That keeps import from ever opening without a book. On failure, a previously shown book should be kept rather than blanked, which is what the removed `handleBook` did. I should check that `BookDetailLoad` does the same. A test should pin down a few things. The factory builds the view model with the route's bookId and goalId, and a missing goalId gives 0. The load runs once on creation. Name and description render from the state. Import shows the sheet, and a completed import fires `onNext` exactly once and hides the sheet.